The Retrofit API interfaces (ElementApi and several sibling interfaces) declare their return type as an unclear `y_2` type imported from `io.reactivex.rxjava3.core`. That package has no such type, so these modules do not compile and callers cannot subscribe to the requests. They should return a standard RxJava 3 stream type again.

ElementApi declares three GET endpoints: getPageElements, getBanners and getTv3Page. Each returns `y_2<Result<...>>`, and `y_2` is imported from `io.reactivex.rxjava3.core`. RxJava 3 has no class by that name. The import does not resolve, and neither does any method signature that uses it. The same pattern appears in HomeElementApi, PageApi, IntegralApi, MediaApi and probably other interfaces. I have to fix all of them together, or the build still fails. I will use `Observable` rather than `Single` or `Flowable`. The call sites probably chain Observable operators already, so keeping that contract means callers need no edits. Switching to `Single` would ripple into every subscriber.

The paths, query names (`pageId`, `type`, `ids`, `region`, `id`) and generic payload types stay exactly as they are. Only the wrapper type changes. I still need to check that the Retrofit builder registers the RxJava 3 call adapter. A test should create an ElementApi proxy with Retrofit. It should then assert that each method returns an `Observable` and sends the expected query parameters.